The application class assigns the "aa_inter" and "strong_inter" slot ids through an ad-slot holder that no longer matches the slot object the unit-convert code reads. The app needs to set these ids on the holder that code actually uses so the right ad slots load.

Right now MyApplication imports AdSlotIds from the adslot package. In onInit it writes "aa_inter" into interSlot and "strong_inter" into nativeSlot. The slot object now in use sits in unit.convert, next to ConvertAdKeys, and its fields are interAaSlot and strongInterSlot. The old assignment also looks off by name: a strong interstitial id goes into a field called nativeSlot. So I switch the import to unit.convert.AdSlotIds and assign the same two strings to interAaSlot and strongInterSlot. The values and their order after super.onInit() stay as they are.

Keeping the old object and copying its values over would leave two sources of truth, so I don't do that. I still need to check whether anything else reads the adslot object. If nothing does, it can probably go away, but that is outside this file.

A test or quick check should confirm that after onInit the unit.convert slots hold "aa_inter" and "strong_inter", and that the existing ConvertAdKeys and NumAdKeys switch assignments are unchanged.